The helper that runs one SDK sync and waits for it to succeed is private to the loyalty reward tests. Other app tests, such as the profile edit test, need the same wait so that a late sync cannot overwrite their changes. It should be shared by every app test.

Right now LoyaltyRewardJobsTest holds a private static sync(WhiteLabelApplication). It calls app.sdk.syncWithServer with a callback that stores the SyncWithServerMessage, awaits a non-null message, and asserts its type is SUCCESS. ProfileJobsTest needs exactly this. After registering, it has to let the sync that registration starts finish before editing the name, because a sync that ends later would put the old name back. Copying the helper into a second test class would duplicate it. So I am moving it into AppTestBase as a protected static method, and it keeps the same body.

In this file that means deleting the private method and the SyncWithServerMessage import, which only that method used. Calls to sync(app) here will then resolve to the inherited helper. The base class needs the SyncWithServerMessage and AtomicReference imports. Whether AtomicReference is still imported here for other uses needs a look. Any test that relies on it should see a SUCCESS result from the sync before it goes on.